The VIP purchase screen has no test around its outer flow, so regressions in the parts a user actually meets go unnoticed. Three behaviours matter. Paying must not create an order until the user has accepted the agreement. An order that never gets paid must leave the user without VIP. A paid order placed by a guest must grant VIP and then take the guest to the mobile login screen so the purchase can be tied to an account. I want a regression test that pins down all three, entering the screen the way it is reached from the guide.

The VIP screen loads its plans into `rvVip`. It has a pay button, `tvVipPay`, and an agreement checkbox, `cbVipAgreement`. When the box is unticked, pressing pay should show a `CustomDialogAgreement` before anything reaches the server. Pressing its right button, `dialog_btn_right`, should tick the box and go on with the payment. After payment the screen reacts to the order state. For a guest with a paid order, it should route to `MobileLoginActivity`. Nothing tests any of this end to end, so I am adding a test to `OuterScreensTest`. It will use the existing `ServerTest` helpers `signInAsGuest`, `start` and `await`, this file's own `click`, plus the server's `orderIds` and `markPaid`.

The payment step goes through a class called `y5.a_2`, whose name is unclear. It needs hooks a test can drive: a `lastRequest` it records, and a `payNext` switch that decides whether the next payment goes ahead. Those probably have to be added or checked in that class, not in this test file. For the first attempt I clear `lastRequest` before accepting the agreement. Then I wait for a new request, so I know the accepted dialog really started a payment and did not just close.

The test first checks that no order exists after the unaccepted click. It also checks that the unpaid first order leaves `isVip` false and starts no activity. Next, with `payNext` set, it makes a second order, which probably arrives from a server thread. So I poll `orderIds` in short sleeps until there are two entries, then mark the second one paid. Before the second click I advance the main looper by two seconds using `java.time.Duration`. The pay button probably throttles repeated clicks or resets after a delay, so I should confirm what that interval is.

The final assertions are that `isVip` becomes true and that the started activity is `MobileLoginActivity`. I open the screen with `IS_GUIDE` set to true because that is the guide entry point. Waiting for exactly three plans makes sure the list has finished loading before the first click.